The community screens, including the self-zone page, topic detail, liked-rank list, post publishing and the zone picture renderer, all send their requests through a client class called HttpClient3. The name says nothing about what the client is for. Readers cannot tell it is the community backend's HTTP entry point or how it differs from other clients. I want every community call site to go through a client whose name states its purpose. Request behaviour, listeners and result types should stay exactly as they are, so the rename carries no functional risk and the code becomes easier to navigate.

In SelfZoneActivity, four places go through `HttpClient3.getInstance().doHttpRequest(api, listener)`. The first sets the background with `SetBackgroundApi`. The second loads the zone info with `GetSelfZoneInfoApi`. The last two follow and unfollow a user with `FocusMemberApi` and `CancelFocusMemberApi`. Each call passes a `LoginRedirectListener` that is typed on a `CommunityHttpResult`. The same pattern shows up in TopicDetailActivity, LikedRankActivity, PublishActivity and PicZoneRenderer. HttpClient3 is clearly the community client, but the numeric suffix hides that. So the need here is readability, not a bug.

My plan is to rename the class to `CommunityHttpClient`. Every call site keeps the same `getInstance().doHttpRequest(...)` shape. I could instead add a wrapper or alias and leave HttpClient3 in place, but then two names would point at the same singleton and the confusion would stay. A clean rename is smaller, and the call sites move over mechanically: one import change per file and one identifier per call. The generic listener types, the `super.onSuccess` calls and the callback bodies all stay as they are.

Every import of `unnamed.HttpClient3` and every reference to it has to be updated, or the build breaks. The files I know of are SelfZoneActivity, TopicDetailActivity, LikedRankActivity, PublishActivity and PicZoneRenderer, and other files probably also depend on it. I still need to check how PicZoneRenderer gets the class, since its import hunk is not part of what I've reviewed, and whether anything refers to HttpClient3 reflectively or through ProGuard keep rules. The existing comment in SelfZoneActivity about `Integer.parseInt(uid)` throwing `NumberFormatException` describes behaviour that happens before the request is sent. That behaviour is untouched, so the comment stays.

Behaviour should not change at all, so the most important check is that the project compiles with no leftover references. Beyond that, a test should confirm that `CommunityHttpClient.getInstance()` returns the same singleton on repeated calls. A simple request, such as `GetSelfZoneInfoApi` with a mocked response, should still reach `onSuccess` with the expected `CommunityHttpResult` payload. Login-redirect handling in `LoginRedirectListener` should still fire on an auth error, as it did before the rename.